Across the generated JSON helpers, each call that records field usage gets the model's tracking object through getTrackingInfo(). The model accessor for that object is now getFieldAccessTracker(), so these call sites need to use that name. Otherwise the helpers no longer line up with the model API and field-access tracking breaks for every parsed field.

In this helper, parsing "client_mutation_id" or "event" is followed by a call to FieldAccessQueryTracker.trackField. That call takes the parser, the model, the field name, model.getTrackingInfo(), an index (0 or 1), and a boolean that is true for the nested "event" object. The "event" value itself is parsed by the guest counts fragment helper through a wrapped parser. The only problem is the accessor name. The model now exposes the tracker as getFieldAccessTracker(), so I switch both calls to it and change nothing else: the field names, indexes, booleans, parsing expressions and the parsed return flag all stay as they are.

This is not a change to one file. The same call pattern appears in many helpers, such as the RSVP and change-subscription event mutations, the commerce store models, the photo upload model and the search models. A leftover getTrackingInfo() call would likely fail to compile or split tracking between two names, so I still need to search the whole project for remaining callers. I am not adding a compatibility alias, because I want a single name. A test should parse a payload containing both fields and check that the tracker records "client_mutation_id" at index 0 and "event" at index 1 as nested. It should also check that a null "event" still leaves guestCounts null.